The argument classes for the identity-number entry and virtual-card confirmation screens still depend on the old common.util.text.support.StringUtils helper, while the regenerated direction classes for these screens use a different set of helpers. I want the argument classes on the same helpers, so the navigation code shares one dependency, with no change to how bundles are validated or how arguments print.

Right now ConfirmVirtualCardCreationFragmentArgs.fromBundle calls StringUtils.hasArgument to check that "identityNumber" is in the bundle. If it is missing, it throws IllegalArgumentException with the "does not have an android:defaultValue" message. Its toString starts a chain with StringUtils.newBuilder and appends identityNumber and identityNumberType. EnterIdentityNumberFragmentArgs follows the same pattern for "identityNumberType". The direction classes now import ToastHelper and UrlStringHelpers rather than StringUtils. I will point both argument classes at ToastHelper.containsArgument for the presence check and UrlStringHelpers.newBuilderWith for toString. Keeping StringUtils in just these two files would leave the navigation package depending on a helper that nothing else there uses. The helper names are unclear for what they do, but they are what the neighbouring code relies on.

The main risk is a change in meaning. containsArgument needs a look to confirm it takes the same (class, bundle, key) arguments and returns true in the same cases as hasArgument. newBuilderWith must return something that supports chained append and toString. Tests should check three things: a bundle without "identityNumber" (or "identityNumberType" for the entry screen) still throws with the exact message, a complete bundle still reads both strings, and toString produces the same text as before, braces and ", identityNumberType=" separator included.